The asset test compares each shipped .dat file with a copy read from a "target/assets" directory on the build machine, and it counts shipped assets against that directory's listing. The test therefore depends on the build layout and the working directory, not on what the app actually ships. It should compare each asset against the packaged bytes and check that the number of shipped .dat files matches the number of entries in AssetLoader's checksum table.

At present the test lists the app's assets via main.getAssets().list(""). For each name ending in ".dat" it asserts that AssetLoader.loadBytes(name) equals Files.readAllBytes on new File("target/assets", name). It then asserts that the count equals the length of new File("target/assets").list(). Both checks use a filesystem path relative to the working directory. The test breaks if the directory moves or holds stray files, and it never checks the assets against the checksum table that loading really depends on. Later it reflects into AssetLoader's private "checksums" field, clones it, and flips a bit in the entry for load.dat to show that disagreeing bytes are refused.

I move the reflection up so the table is available before the loop. The expected bytes come from main.getAssets().open(name), read through the project's DataStreams.readAll helper, so java.io.File and java.nio.file.Files are no longer needed. The count check becomes table.length / 2, since the table stores pairs (name checksum, content checksum), as the existing i += 2 loop shows. That ties the shipped set to the table in both directions. An asset with no table entry would also fail loadBytes. I should confirm that DataStreams.readAll reads the whole stream, and probably that it closes it. The tampering half of the test stays as it is.